The bulk file merge import's per-thread worker carries dead code. It calls a getter on the repository connection manager and throws the result away, and it declares a local counter that is never read. This clutters a loop that already has a fragile shared-state comment, so it should be cleaned up without changing behaviour.

In the worker, each thread reloads local properties into the shared rep and sets a new PmrepRepositoryConnectionManager on it. It then calls getRepositoryConnectionManager() and ignores the return value. Unless that getter has a side effect, the call does nothing, so I should check its body before deleting it. If it turns out to lazily initialise something, dropping the call could change behaviour. The pNum variable is initialised to -1 just before the read loop that echoes the pmrep process output, and nothing in that loop reads it. It is probably a leftover from earlier parsing.

The fix is to delete both, not to put them to use. Nothing around them says what pNum was meant to track, so giving it a job would be guesswork. No other files change. A test only needs to confirm that the pmrep command is still built from the client install path and that process output is still echoed line by line.